Loose-piece pricing gives wrong totals whenever a product's case quantity is larger than its case price. In that case the per-piece price becomes the case quantity divided by the price, not price divided by quantity. A loose piece should always cost the case price divided by the number of pieces in a case, so product subtotals and order-history totals are correct.

In TfoProduct's subtotal, cases are charged at getPrice() each. For loose pieces, the code picks whichever of getQuantityCase() and getPrice() is larger and divides it by the smaller. That is correct only when the price is at least the case quantity. A cheap product with many pieces per case, such as price 12 with 24 per case, gets charged 2 per piece instead of 0.5, so three pieces come to 6 rather than 1.5. The Javadoc even describes the swap as intended. The real fix is to always use price / quantityCase, not to adjust the branch, and to update the Javadoc to match. Its 270 example still holds.

OrderHistory repeats the same larger-over-smaller ratio for its piece part, so I'm fixing it the same way there, comment and example included. Other places that split case prices probably need a check too. Division by a zero quantityCase was already possible in the old else-branch and is not addressed here. Tests should cover both price above and below quantityCase and expect 270 and 1.5 respectively.